PrefsHelper has several read methods with numbered names, getString2 (takes a default) and getString3 (no default). Callers across the app can't tell from the name which one to use. Preference reads should go through a single, clearly named getString, with or without a default, behaving as before.

Today the specimen statistics screen reads its saved ward list with PrefsHelper.getString3, using the key "specimenStatistics" plus hospital id, a dash, and doctor HIS id. It then checks the result for null before parsing. The same getString3/getString2 split appears in CommonBusiConstant, DoctorAdvicePresenter, BaseApplication, JsBridgeApi and others. The numbered suffixes say nothing about the difference, which is really just whether a default is passed. So I'm collapsing them into overloads of getString, one taking (key) and one taking (key, default). Every call site moves over. There are many files beyond the ones I've listed, so I should search for any remaining getString2/getString3 calls.

The key thing to preserve is null semantics. This caller, and the comment above it, rely on a missing key returning null so that an empty list comes back. So the one-argument getString has to return null for absent keys, as getString3 presumably does now. I still need to check its body to confirm. If an existing getString already has different behaviour, overloading would silently change callers. A test should pin down that a missing key gives null from the one-argument form and the supplied default from the two-argument form.